Request logging in the vehicle-registration detail screen writes the full request map to the Android log before each detail lookup and delete call, and again when the delete response arrives. That puts users' submitted values, such as identifiers and form data, into logcat. We still want to see which parameters were sent, but not their values. The same applies to the other screens that log request maps.

Right now requestDetail and requestDelete each log the URL and then requestData.toString() under the "车辆登记明细" tag. The delete response handler's onData logs the same pair again. Map.toString() prints every key with its value, so whatever the user entered ends up in the device log. When I debug these calls, what I actually need is the URL and the set of parameter names, because that tells me whether the request was assembled right. Logging requestData.keySet().toString() keeps that and drops the values. I considered deleting the log lines or wrapping them in a debug-build check, but that loses a useful trace. A masking helper would also work, but it adds new code for what is a one-token edit at each call site.

The same pattern appears in many other activities, including QsActivity, the Shebao screens, MainTjclCldjActivity, MainPrintActivity and others, and some use LogUtil.log instead of Log.i. Each one gets the same keySet treatment. Nothing else in these methods changes. The request objects and the response handling are untouched. A check should confirm that the logged output lists key names only and that the requests still carry the full map.